The private space screen's binding class exposes its views under single-letter fields (a, b, c, e), next to a readable tvTitle. Anyone reading or editing the screen's activity has to guess which field is the back button, the stats container, the tab strip or the pager. The fields should have descriptive names so that the screen code reads plainly.

ActivityPrivateSpaceBinding holds five public final views: an ImageView a, a RelativeLayout b, a TabLayout c, tvTitle, and a ViewPager2 e. The constructor assigns them in that order and passes 0 local fields to super, so nothing is observed. PrivateSpaceActivity uses a as the back button's click target, passes b to statEvent1, and gives c and e to the adapter, the TabLayoutMediator and the tab listener. Each role is clear from how the activity uses it, so I can rename them to ivTitleBack, event1Container, tabLayout and viewPager, and leave tvTitle as it is.

This is a rename only. The types, the order of the constructor parameters and the super call stay the same. The fields are public, so every reader has to change with them. PrivateSpaceActivity needs updating in initView and initData. The Impl subclass probably passes views to this constructor by position, so it should still compile. I still need to check whether it or any other code refers to the old field names. A build that compiles, plus a quick check that the back button, the tabs and the pager still work, should cover it.